The ShopInfoAdapter that reads and writes the shop-info object for the company contact query is built on unclearly named types and calls (D3, Al2, AY0, F3.b, F3.a_4, reader.h2, writer.B2, and so on). Other adapters in the project are being moved onto Apollo's public adapter API. This one should match them so the code can be read, maintained and checked against the library. The JSON it reads and writes must stay exactly the same: the same field names in the same order, and the same nullability for every field.

Today ShopInfoAdapter implements an interface called D3. Its entry points a and b take an Al2 writer, a JsonReader and an AY0 scalar-adapter holder. The read loop calls reader.h2 against RESPONSE_NAMES and sends each index to a field of F3: F3.b for the int id, F3.a_4 for the required strings, F3.f for the booleans and F3.i for the nullable strings. The phones list is built with F3.a wrapped around F3.d(PhoneAdapter.INSTANCE, false, 1, null), and opinionStats uses F3.d on OpinionStatsAdapter.INSTANCE. writeShopInfo mirrors all this with writer.B2 for each field name, then the same adapters' a methods, except that the phones list is written with d. Nobody can tell from these names what each one does without the comments. That is the whole problem: the behaviour is fine, but the code says nothing about its intent.

The sibling adapters are moving to com.apollographql.apollo3.api: CompanyAdapter5 and PortalInfoAdapter now implement Adapter and use Adapters.IntAdapter, StringAdapter, BooleanAdapter, NullableStringAdapter, ListAdapter and ObjectAdapter. ProductOpinionAdapter keeps its a and b method names but switches to JsonWriter, CustomScalarAdapters and selectName. I plan to follow that same pattern here so the whole group of adapters reads alike. The class will implement Adapter, and a and b will take JsonWriter and CustomScalarAdapters. The loop will use selectName, and the writer will use name.

For the nested values I will construct ListAdapter and ObjectAdapter directly, passing false for the flag, as CompanyAdapter5 and PortalInfoAdapter do. I will not look for a helper that matches the F3.d(..., false, 1, null) default-argument form. That call shape is a default-parameter bridge, and the explicit constructor says what is meant more plainly. I will keep the local variables in writeShopInfo: adapter holds the string adapter and is reused for name, webSiteUrl and addressText, and booleanAdapter is reused for inTopSegment and isChatVisible. Keeping them keeps the change small and keeps the "reuse each scalar adapter" comment true.

The mapping has to be exact, because RESPONSE_NAMES order drives the switch. Cases 3 and 4 (mainLogoUrl, contactEmail) must stay on the nullable string adapter, or a missing logo or email would start to fail. Cases 1, 8 and 9 stay on the non-null string adapter, case 0 on the int adapter, and cases 2 and 6 on the boolean adapter. The write order must stay id, name, inTopSegment, mainLogoUrl, contactEmail, phones, isChatVisible, opinionStats, webSiteUrl, addressText. The default branch that ends reading is unchanged.

A few loose ends need a look. adapter3 is still declared as Zc3 while it now gets Adapters.NullableStringAdapter and is called with toJson, and those types may not agree. The @Override on a and b only works if Adapter really declares methods with those names. RESPONSE_NAMES is still built with J70.r. The ProductOpinionAdapter sibling keeps the same a/b shape, so whatever resolves this there should also apply here. I also need to make sure PhoneAdapter and OpinionStatsAdapter are themselves Adapter instances, or ObjectAdapter will not accept them.

A test should round-trip a ShopInfo through writeShopInfo and then b. It should check that the field order of the JSON output matches RESPONSE_NAMES and that every value comes back. One case should have null mainLogoUrl and contactEmail and expect them to be written and read as null. Another should cover an empty phones list and a list with several phones. It should also confirm that an unknown field name reaches the default branch and still builds the object from the fields read before it.